The media notification's prev, play/pause and next buttons build their broadcast pending intents with no mutability flag, which recent Android versions reject. They should be explicitly immutable and still reuse an existing matching intent. The new media session manager also needs to find the notification currently on screen, or learn that none is, without rebuilding it. This matters for posting, updating and removing the notification.

Right now the helper that builds a media-button broadcast puts a KeyEvent extra on the intent. It uses the key code as the request code and passes 0 as the flags. The request code keeps the three buttons from sharing one intent. Flags 0 do not state mutability, which newer platforms require. These intents never need changing by the receiver, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I add no update or cancel flag, so an existing match is still reused as-is, and I reword the comment to say that. Intents left over from the old flags may not match the new ones. That probably does no harm, but it still needs a look.

The session manager keeps a reference to this class, so I add a public Notification field for the last shown notification. It is null while none is shown, and whatever posts or cancels the notification has to keep it current. The queue-item switch reads the position through SongPosition's accessor, which is now a(). That name is unclear, but the call has to match it. Tests should check that each button's intent is immutable and has its own request code, and that the field starts null and tracks what is shown.